Pressing Back while a table of contents is still loading can crash the app. The list loads on a background thread, and when it finishes it reaches for the fragment's activity. If the user has already left, that activity is gone. This shows up most on devices without write-ahead logging, where a pending write to the products database holds up the read. Leaving early should simply drop the list, and the app should keep running on the previous screen.

Today TocFragment starts an "InitTOCListThread" that walks the cursor, appends straight into the fragment's tocItems, and then calls getActivity() from inside the thread to post the adapter setup to the UI thread. After Back detaches the fragment, getActivity() returns null, so the thread probably dies with a NullPointerException. That uncaught exception takes the app down. Any leftover cursor is also never closed.

My fix is to capture the MainActivity before starting the thread and post through it. In the UI runnable, I check getView(). If the view is gone, I close the cursor and return without touching the list. I prefer this to null-checking getActivity() inside the thread, because the activity can still vanish between that check and the post. It is also better than cancelling the thread, since a reader blocked on the database cannot easily be interrupted.

The items go into a local list and are swapped into tocItems on the UI thread together with the new adapter. That way a second start never mixes its items with an earlier load. The old adapter's cursor is closed after the new adapter is set, and onDestroy closes the current one.

The test needs to reproduce the slow load deterministically. In HomeListTest I open a category and disable write-ahead logging on the products database. I hold a transaction open, then tap a row so the thread blocks. I attach an uncaught-exception handler to the thread and press Back. Then I end the transaction, join the thread and idle the main looper. The test asserts that no exception was collected and that the category fragment is back on top.